After a notifications refresh, the screens cannot tell that a fetch has finished when the new list equals the old one, so they miss the update. Every finished fetch, including a failed one, should give a signal they can observe. The fetch call also needs to reach the existing fetch routine.

The refresh launches `NotifyFetchCoroutine(this@NotifyViewModel, ...)`, a capitalised free-function form. The fetch routine is really a private extension, `notifyFetchCoroutine`, in another file. I'll make that extension internal and call it on the view model directly. Its doc already says the list is replaced even on failure "and then the counter is bumped", but the view model has no counter yet.

Screens collect a StateFlow, and StateFlow does not emit a value equal to the current one. So an identical result looks like nothing happened. Forcing a fresh list instance would not help, because equality decides, not identity. I'll add a `refreshCount` MutableStateFlow starting at 0 that the routine increments after each fetch, on success and failure alike. A test should run two fetches that return equal lists and check that the counter rises each time. It should do the same for a failing fetch.